The variant chooser (product_details) and the barcode scanner screen (barcode_scan) cannot be set up through data binding today. The app's binder mapper knows only six layouts, such as payment_options and shopping_cart_integrations_36. When a screen inflates either of these two layouts through DataBindingUtil, it gets no binding object back, so it cannot reach its views through typed fields. Both layouts should resolve to their bindings the same way the existing six do, so the product options screen and the barcode scanner can use data binding like the rest of the app.

The mapper builds a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal constants LAYOUT_* numbered 1 through 6. getDataBinder switches on that constant, checks the root view's tag against a string such as "layout/shopping_cart_integrations_36_0", and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys table maps those tag strings back to layout ids. product_details and barcode_scan appear in none of these tables, so a lookup for either finds no entry and the switch never returns a binding for them.

The binding classes now exist. ProductDetailsBinding is abstract, and ProductDetailsBindingImpl supplies its views. BarcodeScanBaseBinding is abstract, and the concrete BarcodeScanBinding extends it. The barcode screen relies on GraphicOverlay and CameraSourcePreview, which are now defined in the camera view package. The naming is inconsistent: one layout's concrete class ends in "Impl" and the other's does not. I am not renaming anything here. I construct each binding with the concrete class as it stands, passing it the component and the view, like the other cases.

The mapper needs the same three entries for each layout that the existing six have. First, new constants LAYOUT_PRODUCTDETAILS = 7 and LAYOUT_BARCODESCAN = 8, so they do not collide with 1 through 6. Second, a put into INTERNAL_LAYOUT_ID_LOOKUP for each. Third, a case in getDataBinder that checks the tag with the "_0" suffix and throws the same kind of message on a mismatch. Finally, each tag string goes into sKeys. The SparseIntArray is still created with capacity 6. That number is only an initial size, and the array grows on its own, so eight entries are fine. I could bump it, but nothing requires it.

For the tag check to pass, the root of each layout file has to carry the matching tag. That means both XML files probably need to be data-binding layouts with the expected root. I still need to check this, along with whether the custom widgets' full class names in the XML match where they now live. Other methods in this mapper, such as the array-of-views overload or BR id lookups, probably need no entries. I should still confirm they do not list layouts by hand.

A test should inflate product_details and barcode_scan through DataBindingUtil and check three things. The results should be instances of ProductDetailsBinding and BarcodeScanBaseBinding, the key fields such as btnAddToCart and barcodePreview should be non-null, and the existing layouts should still resolve. It should also pass a view with a wrong tag and expect the IllegalArgumentException with the "product_details" or "barcode_scan" message. Finally, looking up "layout/product_details_0" and "layout/barcode_scan_0" should return the right layout ids.